The block catalog composables, and the other screens built the same way, no longer compile against the current composer API. They read the composer's composite key hash and inserting state as raw fields, and they store the slot-table "empty" sentinel in a variable typed with a concrete marker class. The composer now exposes this state through its accessors and no longer hands out that marker type. These call sites need to build against the composer as it is, with exactly the same runtime behaviour: the same node creation and reuse, and the same remember logic.

Each layout block in this file follows the same emit pattern. It folds `composer.compositeKeyHash` to an int with `Long.hashCode`, grabs the composition context, and materializes the modifier. Then it calls `startReusableNode` and branches on `composer.inserting`. On the first composition that branch creates the node through the node constructor. Otherwise it calls `useNode` to reuse the existing one. Separately, the toast-host click action compares `composer.rememberedValue()` against `ComposeStates.empty`, held in a local typed `ComposerEmptyMarker`. The action is rebuilt only when the host instance changes or the slot has never been filled.

The code breaks because it reaches past the composer's public surface. `compositeKeyHash` and `inserting` are read as fields, and the sentinel's declared type is named directly. With the composer exposing these as accessor methods, the field reads no longer resolve. The empty sentinel is probably now published as a plain `Object`, so assigning it to a `ComposerEmptyMarker` local stops compiling, or at least ties us to a type we shouldn't depend on. The other screens that change with this one use the same pattern: the board picker content, onboarding, and substack settings. So this looks like one API shift rippling through every hand-written emit site, not a local bug.

I'll switch every read to `compositeKeyHash()` and `inserting()`, and declare the sentinel local as `Object`. I considered adding a small helper that wraps the start-node and create-or-use sequence, since the file repeats it at least five times. But that would reshape the blocks and their comments for no functional gain, and the sibling files are being fixed the same minimal way. Keeping the edit mechanical also makes it easy to confirm nothing else moved. Widening the local to `Object` costs nothing, because it is only used in a reference-equality check against `rememberedValue()`, which already returns `Object`. A cast to the old marker type would just reintroduce the dependency.

Behaviour should be identical as long as the accessors return the same state the fields held. `Long.hashCode` still folds the 64-bit key the same way, so `keyHash`, `innerKeyHash`, `rowKeyHash`, `iconKeyHash` and `textKeyHash` keep their values. The first-composition path still creates nodes and recomposition still reuses them. The `hostChanged || rememberedHost == empty` condition is untouched, and identity comparison against the sentinel does not care about the static type of the local. One thing I should check is that `inserting()` really reflects the current insertion state at the point of the call and is not a cached snapshot. Otherwise nested emits inside an inserting parent could take the wrong branch.

Beyond this file, every remaining direct read of `compositeKeyHash` or `inserting`, and every `ComposerEmptyMarker` declaration, has to be converted the same way or the build stays red. The board picker content, onboarding and substack settings sites are part of that set, and there are probably more in files I haven't opened yet. A project-wide search for those three tokens is the reliable way to catch them all.

For tests, compilation is the main gate. Beyond that, I'd like a composition test for this catalog that composes a block, forces a recomposition, and asserts the layout node count and identity are unchanged, which pins down the `inserting()` branch. A second check should recompose with the same toast host and confirm the remembered click action is the same instance. Swapping the host should produce a new one, which exercises the sentinel comparison.